The browser-test helper that types into ZK inputs fails intermittently. Right after a click, the server's answer may not yet have enabled or redrawn the target field, and Selenium then throws an invalid-state or stale-element error that aborts the test. Typing should tolerate that window and keep retrying until the field accepts the text.

Right now `escribir` loops up to 5 times. Each pass looks up the element with `zk(id)`, and if it is not an input or textarea it descends to the inner `input`. It then clears the field, sends the text, and returns if the `value` matches. Otherwise it waits on `!zk.processing && !zAu.processing()` and tries again. That loop only covers focus being stolen by a newly opened window. When the previous click's AU response is still disabling or re-rendering the widget, `clear()` or `sendKeys` throws `InvalidElementStateException`, or the element goes stale and throws `StaleElementReferenceException`. Neither is caught, so the test dies on the first pass.

I'll wrap the lookup-and-type body in a try that catches exactly those two exceptions, parks for 300 ms, and then falls through to the existing processing wait and the next iteration. This reuses the bounded retry loop instead of adding a separate polling mechanism. Catching only these two keeps real failures, such as a missing element, visible. Since the element is looked up again each pass, stale references are handled naturally. The Javadoc should mention the new case. A test should check that typing into a field that is enabled shortly after a click succeeds.